In the notification list binding code, terse names such as `p` and `b` make it hard to follow what value each one holds. Rename them so the adapter-position lookup and the notification being bound read clearly, with no change in behaviour.

In `bindNotification`, the adapter reads `holder.adapterPosition` into `p`, skips footer positions, and turns it into an item index. It subtracts one only when both `headerFirst` and `hasFooter` are true. The view holder's `bind` takes its `NotificationFull` as `b` and uses it throughout: the visibility toggle, the reveal price, the `when` dispatch, the read styling and the click listener that builds intents. Single letters like these make a reader stop and trace where each value comes from. `p` also sits right beside the unused `position` parameter, which invites confusing the two.

I'm renaming `p` to `adapterPosition` and `b` to `notification`. I'll update the comment that mentions `p` too, so it still matches the code. This is a rename only, so the index arithmetic, the footer check and the order of the `when` branches must stay exactly as they are. Existing binding tests should pass unchanged. A quick check that header/footer offsets and click targets still resolve is enough.